The procedure that sends a tribal member out on an assignment, and the score helper next to it, write scoreboard values in a longer style than the rest of the project now uses. Each write stores the score holder in a throwaway local before using it once. The sibling procedures for serpent assignments and the exorcism tome are being brought to one compact form. This file should match them, so the scoreboard handling reads the same everywhere and is easy to scan and compare. Behaviour must not change: the same objectives, the same holders, the same stored values.

In SendTribalMemberOutProcedure there are three branches, one per assignment slot. Each gets the scoreboard from `_ent`, looks up the "Assignments Out" objective and creates it if it is missing. It then builds a `ScoreHolder` with `ScoreHolder.forNameOnly(_ent.getScoreboardName())`, stores it in a local `_sch`, and passes that local once to `getOrCreatePlayerScore`. The value set is `getEntityScore("Assignments Out", sourceentity) + 1`. The `getEntityScore` helper builds the same kind of local before it calls `.get()`, and only does so when the objective exists. Otherwise it returns 0.

Nothing is broken. The need is consistency. The same reshaping is going into the serpent assignment procedure, which uses the `_sch` pattern. It is also going into the exorcism tome procedure, which uses a `ScoreAccess _scr` local and now loses the `ScoreAccess` import. After those edits, this file would be the odd one out if I left it alone. `_sch` is read exactly once each time it appears, so I will inline the `forNameOnly` call into the `getOrCreatePlayerScore` argument. That leaves one line per write and one line in the helper's return.

I could go the other way and pull a small helper out of the repeated find-or-create-objective-then-set blocks. That would cut more repetition, but it would make this file's shape differ from its siblings. The goal here is a uniform form, not a new abstraction. Inlining keeps each block self-contained, as the other files are. The existing comments stay where they are: the note that a missing objective reads as 0 so the first send stores 1, and the note about copying the villager's name. They still describe the code.

On edge cases, I need the order of evaluation to stay harmless. The argument to `set` still calls `getEntityScore` after `getOrCreatePlayerScore` has already created the entry. The objective already exists at that point, so the helper reads the current value. Whether the holder is built before or inside the call makes no difference, because `forNameOnly` only wraps the name. `ScoreHolder` is still used, so its import in this file stays. I should check whether anything else in this file depends on the `ScoreAccess` style or its import before I assume no import cleanup is needed here.

A test should pin the behaviour that must not move. Start with no "Assignments Out" objective and send a member out: the objective gets created, the source entity's score becomes 1, and `Assignment1` holds the villager's display name. A second send moves the score to 2 and fills the next slot. The helper should return 0 when the objective does not exist.